In the crowdfunding order detail list, rows that get recycled while scrolling sometimes show stale content. A product name can keep a "[已发货]" style shipping prefix from another item when the order status is "6" but the detail status is neither "5" nor "6". A row can also keep showing the tv_top2 button that belonged to a different order. Every row should show only what its own order data calls for, whatever was bound to that view before.

In convert, tvTop3 is hidden at the top of every bind, but tvTop2 is only ever set to VISIBLE, inside one else branch further down. It is never hidden, so once a recycled view has shown it, it stays visible for items that should not have it. The existing comment already admits this. I'll hide tvTop2 at the start of each bind next to tvTop3. That lets the one branch that wants it turn it back on. It is simpler than adding a GONE call to every other branch, where a future branch could easily forget it.

The name switch has the same kind of gap. Under orderstatus "6", only detailstatus "5" and "6" set tv_name, and any other value leaves the previous row's text in place. I'll add a default case that sets the plain model.pdname, which matches what the non-"6" path probably does. Both stale comments need rewording to describe the new behaviour. A test, probably a recycled-view adapter test, should bind an item that shows tvTop2 and then one that doesn't on the same holder, and check that it is GONE. It should also bind a "6"/"6" item and then a "6"/other item, and check that tv_name is the bare pdname.